Tapping a tab in the tab bar always checks it right away, and the listener only hears about it afterwards. Some screens need to stop a tap, for example to open another screen instead, while the current tab stays checked and no change is reported.

Today each tab's click handler calls setCItem(index) directly, so the only hook is OnClickedChange.onChange, which runs after the checked tab has already moved. Undoing that from inside onChange would flicker and report a change that never really happened. I'd rather ask the listener first. I'll add an onClicked(newIndex) method to the same interface. If it returns true, the click handler returns before setCItem, so the tapped tab is not checked. With no listener set, taps behave as before. Putting the method on the existing interface keeps a single listener per bar.

The veto applies only to taps, so calling setCItem from code still checks the tab without asking. Adding an abstract method to the interface means every OnClickedChange implementation in the project needs an onClicked, and I still need to find and update them. I'll also revise the class comment. Tests should show two things: a vetoed tap leaves the checked index alone and fires no onChange, and a tap that isn't vetoed still reports the new and old index.